In the address book, ListView rows that are reused can stay greyed out and unclickable. This happens when a row that earlier showed an unusable address is recycled to show a selectable one. Every usable address should appear and behave as selectable, whatever the scroll or refresh history.

The adapter's getView in MyAddress has a branch for addresses that cannot be chosen. That branch disables address_item_layout, address_layout, setDefault_textView, delete_layout and edit_layout, and greys the name, phone, address, house_id and residential text. No code path undoes this. When the ListView passes a recycled convertView back in through the ViewHolder, a row that was once greyed keeps that state even after it is bound to a valid address. The root cause is that the bind step only ever pushes views in one direction.

I'll add an else branch that re-enables the same five views and sets the same five text views back to R.color.black. That way every bind sets the full state. The fix is symmetric, so whatever the first branch changes, the else branch restores. If the disabled branch later changes more views, the else branch has to change with it. Black is probably the layout's default text color, but I still need to check the item XML. A test should bind a disabled row and then rebind the same convertView to a selectable address, and check that the row is enabled and the text is black.